On the satellite map screen, the coordinates page stops updating once its view is recreated, for example after the pager moves it away and brings it back. It then shows stale coordinates. It should keep following new location fixes for as long as it is visible.

Right now onResume subscribes to the activity's statusEvents only once, inside the branch that runs when locationLiveData is null. The observer is bound to getViewLifecycleOwner(). When the pager's adapter detaches the fragment and attaches it again, the view is destroyed and the LiveData drops the observer. The fragment instance survives, so locationLiveData is no longer null and the observe call never runs again. The new view never receives fixes.

I keep the null check only for picking up the LiveData reference and move the observe call out so it runs on every resume. When the view is the same, observing again with the same owner and observer is a no-op, so repeated resumes do not double-subscribe. Observing with the current view's owner also keeps removal tied to that view. A test should open the map, detach and reattach the coordinates child fragment, push a fix, and check that coordinatesOne shows the new latitude.